The persistence adapters that write Fast and WeightTracking rows are built on base classes and statement calls with unclear short names such as x0.b_2, b1.f_2, c(), d() and b(). Some of these calls put the value before the index and others the reverse, so every bind has to be checked against its comment. The timestamp helper also sits in a package outside the app's persistence layer. I want these adapters written against the standard Room and SQLite types and method names, so the database code can be read, reviewed and kept in step with the DAOs. Stored data must not change.

The insertion adapter holds a kind field that switches between two entities. Kind 0 binds a Fast into six slots: id, createdAt, startTime, endTime, expectedFastInMillis, and status stored as its ordinal. Any other kind binds a WeightTracking into four slots: id, createdAt, date and weight. Every nullable value gets its own null branch, because unboxing a null Long would throw. Timestamps go through Converters.toTimestamp, and a null result also binds NULL. The class extends x0.b_2 and overrides b() for the SQL text and c() for binding, and the statement type is b1.f_2. On that statement, d(i) binds null, c(value, i) binds a long with the value first, and b(i, float) binds the weight with the index first. The existing comment has to point out that mismatch.

That mismatch is the real problem. With unclear method names and argument order that changes between calls, I cannot tell by reading whether a value lands in the right placeholder. The class comment says the indexes in the binder must follow the column order in the query text. Checking that is much easier when the calls read bindNull(i), bindLong(i, v) and bindDouble(i, v). These are the names the base class and statement already behave as: an entity insertion adapter with createQuery() and bind(), and a SupportSQLiteStatement.

I could keep the odd types and add wrappers or comments around them, but that leaves two vocabularies in the codebase. The neighbouring adapters and FastDao are moving to RoomDatabase, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery and LiveData at the same time, so this class should do the same. The constructor takes a RoomDatabase, and the overrides are renamed to createQuery() and bind(). Every bind is rewritten index first. The timestamp helper moves to DateTimeConverter under the persistence converter package, with the same toTimestamp call. The branches themselves do not change: the same indexes, the same null checks, and the same early returns after slot 6 and after slot 4.

Three details need care. First, each long bind has its arguments swapped. If one old c(value, index) were copied across without the swap, the code would still compile whenever both arguments fit as ints, and it would quietly write to the wrong slot. I will check every one. Second, the weight is a float that now goes through bindDouble, so it widens to double. The old comment about argument order is replaced with one that says this. Third, the status ordinal is still passed as an int into bindLong, and status 1 must stay the value that observeCompletedFasts filters on.

The same renaming has to land together in the places that depend on these types. That covers FastDeleteUpdateAdapter and its bindFast, WeightTrackingWriter, and the FastDao fields and query code. Anything else that still refers to the old Converters class or the old adapter types needs a look so the build stays consistent. Whether the old converter class can be removed depends on other callers, which I still have to check.

A test should insert a Fast with every field set and read the row back. It should check each column, and in particular that status is stored as the ordinal and that a completed fast within the time range is returned by observeCompletedFasts. A second Fast should have a null id, null timestamps and a null status, to pin down the NULL binds. For WeightTracking, the test should insert a row with a weight and compare the stored value after the float-to-double widening, plus a row with a null weight. Swapped-argument mistakes are exactly what these round trips would catch.